The "globally review" tile on the dashboard and the booster-review video cards on the signup screen open native video review screens. We want them to open the app's web view screen instead, and the navigation test must expect that destination.

Right now the Area2NavigationTest walks a flat array of view-id and activity-class pairs, taking them two at a time. It pairs R.id.txtview_globallyReview with ReviewVideoActivity, which matches DashboardActivity's click listener for that tile today. I am moving that listener to start WebViewActivity. The signup video cards move the same way, from ReviewVideoActivityA to WebViewActivity. Once that happens, the test's expectation for this tile is stale and would fail. The fix is to swap only the class in that pair and keep the pair's position, so the stepping by two still lines up every id with its class.

The test should pin down that tapping txtview_globallyReview lands on WebViewActivity. Every other tile pair stays as it is. The signup cards have no entry in this array. If they need coverage, that belongs in a separate test.

Two things still need a look. First, whether the old review activities are still used anywhere. Second, what URL WebViewActivity loads when it is started from these spots, since no extras are passed with the intent.